When a composite (nine-part) image is stretched over a larger area, its centre piece does not end up in the result: a 3×3 source with a white middle and red border should fill the target's middle with white. The middle must paint correctly so stretched backgrounds look right.

CompositeImageImpl already paints the border slices correctly; the existing test confirms red at the edge positions of a 9×9 target. What is untested is the centre slice. For the constructor arguments used here, with insets of 1 on each side and that set of boolean flags, the centre pixel stays unpainted, or at least not white. The cause is probably in paint's handling of the middle region, perhaps an early skip or a wrong bound when the middle is stretched. The fix belongs in that painting path, not in the border code.

The test should build a 3×3 image that is red around a white middle and paint it into a 9×9 target. It should call disposeCache so getImageData reflects what was drawn, then check that pixel (4,4) is white. Headless runs are skipped, as in the existing test, because the test needs a real graphics context.